When fingerprint unlock at app start is locked out, the user sees "指纹解锁失败，请使用密码重新登录" and taps the single button to sign in with their password again. If that user also has a gesture password, it should still be there afterwards. Only their fingerprint-unlock setting should be turned off. Losing the gesture means setting it up again for no reason, and it can leave the app with no lock where the user expected one. The wanted outcome: the stored gesture survives, the fingerprint flag for that mobile is cleared, and the app still goes on to MainActivity.

The existing tests for FingerVerifyActivity cover two paths. A matching finger opens the app. "Other account" logs out to the login guide, ending on MainActivity with is_login false and toLoginGuide set. Nothing yet covers the lockout path. There, a saved timestamp under the activity's simple name probably marks a recent fingerprint lockout, and the screen shows a DefaultSingleDialog asking the user to log in with their password.

The one-button handler on that dialog probably resets the per-phone lock settings. If it clears all of them, the entry in phone_gesture_pwd_map goes along with the entry in phone_is_finger_touch_pwd_map. The only thing the user gave up on is the fingerprint, so only that entry should go. I want to narrow the reset to the fingerprint map for the current mobile_true and leave the gesture map alone. Wiping both looks simpler, but it throws away a lock the user never asked to drop. I still need to read the handler to confirm exactly what it clears today.

Some edge cases need care. The maps are keyed by mobile, so removing the finger entry must not touch other phones' entries. If no gesture is stored, the button should still behave as it does now. Navigation to MainActivity must not change. It is probably also worth checking whether the lockout timestamp should be cleared here.

The test should store a gesture "1236" and a finger flag "true" for the current mobile, then save the lockout time as now. It then builds the activity and fetches the dialog through MineUsers.dialog. It should assert the exact message text, click mTvOneButton, and check that the next started activity is MainActivity. Finally it should check that the gesture map still holds "1236" for that mobile and that the finger map has no entry for it. That needs imports for DefaultSingleDialog, HashMap/Map and assertNull.